In the electronics product list, the number picker's value-changed handling goes through a shared dispatcher selected by a bare integer code. Nobody can tell from the adapter what happens when a shopper changes an item's quantity. The handling should read plainly where it is used, and behave the same as today.

Today `numberPickerButton` gets `MultiBinding(productModel, this, numberPickerButton, cartButton, 8)`. This is a catch-all class whose behaviour depends on the trailing code, so the real logic lives elsewhere. I want the handler written inline as an `OnValueChangedListener` lambda in the adapter. Other adapters are making the same move away from `CallbackDispatcher`- and `DispatchHolder`-style helpers.

The behaviour I'm carrying over needs checking against the code-8 branch before I rely on it. When the amount drops to 0, the handler sets `productModel.cartAmount` to 0, hides the picker (GONE, 8) and shows `cartButton` (VISIBLE, 0). The listener is still notified in that case. Then, only if `changeCartListener` is non-null, it calls `changeCartAmount` on the fragment's cart view model. It passes the model, the new and previous amounts, the model's index in `products` (probably -1 if absent), and `fallbackText` and `placeholderText`.

I'm keeping the raw visibility ints so the handler stays a direct translation. Once nothing else uses it, the `MultiBinding` import goes.

A test should pin down four things. Going to 0 flips the visibilities and zeroes `cartAmount`. `changeCartAmount` receives the amounts in (new, previous) order with the right index. A null listener makes no call. A non-zero change is still forwarded.